In the dialog that imports the payroll XML (DlgImportarFolhaXml), the three action buttons have misleading field names. The one labelled "F6 - Importar" is called btnExportar, "Remover importação" is btnExportar1, and "Fechar o mês no RH" is btnExportar2. Their handler methods follow the same pattern. Anyone reading or maintaining the dialog has to map numbered "export" names back to import, removal and month-closing actions, which invites mistakes. Please give the buttons and their handlers names that describe what they do. Behaviour, labels, mnemonics and layout must stay exactly as they are.

The dialog builds its footer panel, jPanel4, with three controls: btnCancelar, btnExportar and btnExportar1. Inside panelRH there is another button, btnExportar2. Each button gets the same grey background, a Dialog plain 11 font and mnemonic 'O', plus an anonymous ActionListener. btnExportar delegates to btnExportarActionPerformed, which calls importar(). btnExportar1 goes to btnExportar1ActionPerformed, which wraps remover() in a try/catch. btnExportar2 goes to btnExportar2ActionPerformed, which calls FecharRH(). So nothing in the dialog exports anything. The names were probably copied from an export dialog and never adjusted, and the numeric suffixes add no meaning.

I'm choosing names that match the visible text and the action performed: btnImportar, btnRemoverImportacao and btnFecharMesRH. The handlers follow the existing convention of field name plus "ActionPerformed", so the pattern stays predictable. I could instead name them after the target methods, such as btnRemover, but the button text "Remover importação" is what users see. Staying close to that keeps the code easy to match against the UI.

This is a rename only. Every reference has to move together: the field declarations, the constructions in initComponents, the setBackground, setFont, setMnemonic, setText and addActionListener calls, and the GroupLayout horizontal and vertical groups for jPanel4 and panelRH. The three private handler methods change too. The fields and handlers are private, so no other class can reference them and the change should stay inside this file. I still need to search the rest of the file for any other use of btnExportar, btnExportar1 or btnExportar2, for example enabling or disabling buttons in importar(), remover() or a hotkey mapping for F6. A missed reference would show up as a compile error, so the compiler acts as a safety net.

I'm deliberately leaving the label strings, the mnemonic 'O' on all three buttons, and the layout gaps and sizes untouched. That duplicated mnemonic looks odd, but changing it would alter behaviour, and this task is purely about naming. The odd method name FecharRH() with its capital F also stays, because renaming it reaches beyond the button wiring. If the form was generated by a GUI builder, an accompanying form file may still carry the old variable names. That needs a look, so the builder doesn't regenerate the old identifiers later.

Edge cases are minimal. Anonymous listeners call the handlers by name, so each listener must point at its correctly renamed method. Swapping btnRemoverImportacaoActionPerformed and btnImportarActionPerformed would compile fine and still break the dialog silently. The LayoutStyle gaps and the order in the baseline group must keep the same buttons in the same positions. Only the identifiers change, not the order of the add calls.

For verification, the class has to compile. A simple UI check should confirm that F6 - Importar still triggers the import, "Remover importação" still calls remover and reports errors the same way, and "Fechar o mês no RH" still runs FecharRH. If a test harness can create the dialog, it should find each button by its text and assert that clicking it calls the expected action. That test would fail if any listener were rewired to the wrong handler. It should also confirm that the footer panel still holds the buttons in the order Cancelar, Importar, Remover importação.